The media-store record class in app.main.common.data.bean is called ConfirmListener. It is a picture or video with id, name, path, type and duration, not a listener. The misleading name runs through the adapters, the file picker, the repository and the tests. It should carry a name that says it is a media item, so readers stop mistaking it for a callback.

SelectableMediaAdapter extends BaseQuickAdapter<ConfirmListener, BaseViewHolder> and binds each ConfirmListener in convert(), reading its image path and its choose flag. The class's own doc comment says it is a picture (mediaType 1) or video (mediaType 2) from the media store. The name ConfirmListener is unclear and suggests a dialog callback. Anyone reading FileSelectActivity's selectedList or FileRepository.isDeletable would guess wrong about what they hold. A typealias would keep the old name alive, so I'm doing a plain rename to MediaItem with the package and fields unchanged.

Because it is a rename only, this adapter needs just its import, supertype argument and convert() parameter updated; the binding logic stays as it is. The same edit goes into VideoItemAdapter, FileSelectActivity's list, click cast, deleteItems and moveFiles, FileRepository's query and constructor call, and the casts in MediaTest. The compiler catches any reference I miss. I should still grep for the old name in strings, reflection or Gson keys, which the compiler won't catch. The existing MediaTest casts to ConfirmListener, once renamed to MediaItem, are enough to pin the behaviour.